The mini-game code no longer lines up with the player stats. When the sliding puzzle, the drop-catch game or the third (bear) game is cleared, it awards 5 points capped at 150 to stat fields under names the stats object no longer uses. The rest of the game, such as the info screen and the save loader, reads and shows stats like discipline and hygiene. The mini-game rewards should land in those same shared stats, so clearing a stage visibly raises what the player sees. The scene's own state names should also describe what they hold, with game behaviour unchanged.

Today, when a stage is finished, GameScene writes its reward into game.stats.puzzleScore, game.stats.catchScore and game.stats.bearScore. Each reward adds 5 and clamps at 150. The catch game only pays out when time runs out with score at least 40. The canvas code works with a different set of names on the same stats object. The info screen prints stats.discipline and stats.hygiene, and the save loader reads discipline and hygiene from the data stream. So the per-game score names are out of step with the stats vocabulary, and the mini-games need to feed the stats the player actually sees.

The mapping I'm going with is puzzle to discipline, catch to mood and bear to hygiene. The increment of 5, the cap of 150 and the "at least 40" condition stay exactly as they are. Only the target field changes. Mood is the one I'm least sure about: I don't know that it is shown or saved anywhere the way discipline and hygiene are, so that still needs a look in the stats class and the save code.

One option would be to keep the old score fields and copy them across to the shared stats somewhere else. That would leave two sources of truth, and the clamp would have to be repeated. Writing straight into the shared fields is simpler, and it matches how the canvas already treats them.

While I'm here I also want the scene's own field names to say what they hold. The model puzzle's state becomes colorIndex and partIndex instead of selected and slotIndex, and its tables become partData and palettes instead of normalColors and highlightColors. The arc color is read from the palettes row at colorIndex, placed using offsets at partIndex. The toolbox box stays at 72 plus colorIndex shifted left by 4, and the strip draw is unchanged. For the slide puzzle, cursorCol and cursorRow become cursorX and cursorY, and selCol and selRow become targetX and targetY. These are still cell coordinates, not pixels; drawing keeps multiplying by 30 and 60. The comments that mention "selected" need the same wording update. Every other use of these fields in the file, probably the key handling that moves the cursor, swaps pieces and cycles colors, must be renamed in the same pass or the class won't compile. Setup in the stage-0 branch resets all four puzzle coordinates to 0, as before.

None of this should change behaviour, and the risk is purely mechanical. I need to make sure that no old name remains and that the two color tables aren't swapped while renaming. The highlight arc must keep reading the table that was highlightColors, now palettes, and not partData. I'm not aware of anything outside the file referencing the old stat names, but that's worth a search, since a leftover reference to puzzleScore, catchScore or bearScore would fail to compile.

A test should clear each mini-game and check that the matching shared stat rises by 5 and never goes past 150. For the catch game, a run ending with 39 catches should award nothing, and one ending with 40 should award 5. A render check can confirm that the slide-puzzle cursor and target rectangles, the toolbox box and the highlight arc still appear in the same places and colors as before.